GalleryAssetMapperImpl checks its arguments through an opaque helper, c2.b_2, whose name says nothing about its purpose. Readers cannot tell what these checks are. The mapper should refer to the helper by a readable name, matching the rest of the codebase, with mapping behaviour unchanged.

Today toEntity and toModel each start with b_2.j(...) on their parameter, passing the parameter name ("model", "entity"). The import is c2.b_2, a name that tells a reader nothing. The same helper appears across many classes, in j, e, r and i calls, and it is being referred to everywhere as kotlin.jvm.internal.Intrinsics. So I point this file at that name too. I keep the import style rather than fully qualifying each call, since this file already imports the helper.

Only the import and the two call sites change. The method names j, the argument strings and the constructor calls for GalleryAssetDbEntity and GalleryAsset stay exactly as they are, so mapping behaviour should not move. Other files still using c2.b_2 need the same rename, and I should check that nothing still depends on the old class. A round-trip test through toEntity and toModel would pin the mapping down. A test passing null for each parameter should check that it still fails in the same way.